In the address fragment, the two network callbacks hold their parsed response in a local named `dd`. One callback loads the list of saved addresses. The other loads a single address for editing. The name says nothing about what the variable holds, and the callbacks repeat long chains like `dd.data.getRows().get(i)`. That makes the code hard to read for anyone maintaining the screen. Rename the local in both callbacks so it clearly holds the parsed response. Behaviour must stay exactly the same: same fields read, same views filled, same flags set.

Both callbacks in this fragment parse the response body with `JsonUtils.parseJson` and a `TypeToken` into a local called `dd`. In the list-loading callback that is a `Response<ShuoHuoBean>`. The code checks whether `getRows()` is empty, and if so clears `mList1` and calls `initViewAdapter()`. Otherwise it loops over the rows, pulls each row's id, realname, telephone and address, and overwrites `is_default11` once per row. It then builds a `ShuoHuoBean.Rows` for each and adds it to the list. In the single-record callback the local is a `Response<SingleAreaBean>`. When its `data` is non-null, the code fills the name and phone fields and sets `is_defaultRE`, `isChoose` and the switch. It also sets the address, the province, city and area ids, and `area_id`, and joins the three region names into `tv_sh_dq`.

Nothing here is broken. The problem is only the name. `dd` tells a reader nothing, and because every access goes through it, the chains of `dd.data...` calls are hard to scan. I'll call it `response` in both places. It matches the declared type `Response<...>`, and it is the obvious word for what the callback received. I considered pulling `response.data.getRows().get(i)` into a per-row local inside the loop, or `response.data` into a local in the second callback. That would shorten the lines more. But it changes the shape of the code beyond a rename and widens what a reviewer has to check. A plain rename keeps the risk close to zero, and further tidying can follow separately.

The main thing to check is shadowing. The name `response` must not already mean something in either callback's scope. That could be a callback parameter, a field of the fragment, or a local declared earlier in the same method. If a field named `response` exists, the new local would hide it inside these blocks. That is harmless only if the blocks never mean to reach the field. I need to look at the callback signatures and the class fields before committing. Each rename is local to one anonymous callback, so no other file or method refers to it. Every use of `dd` within each block has to change, or the code won't compile. The compiler enforces that, so a missed occurrence can't fail silently.

The comments about `is_default11` ending as the last row's flag, and the region names being joined with no separator, still describe the code correctly. The same goes for the one about `area_id` letting the save pass its area check. They stay as they are.

No test needs to pin new behaviour, since none is intended. The existing flows should still work as before. The address list should populate and be empty when there are no rows. Opening an address for editing should fill the fields, the switch state and the region text as before. A quick manual pass over both screens after building is enough to confirm it.